The SharedPrefs helper exposes readers with unclear numbered names such as getString2, getInt2, getLong2, getBoolean2 and remove3. The numbers say nothing about what the methods do, and readers of the cache classes have to guess. Callers like UserCache should read as plain get/remove calls over a named preferences file.

Today UserCache reads through SharedPrefs.getString2, getInt2, getLong2 and getBoolean2, and deletes a key through remove3. Each reader takes the preferences file name, the key and a fallback, and returns that fallback when the key is absent. The suffixes carry no meaning. The only documentation is a comment in SharedPrefs that speaks of the "2" readers, which ties callers to an arbitrary scheme. I am renaming the SharedPrefs methods to getString, getInt, getLong, getBoolean and remove, keeping the same parameters and behaviour, and updating that comment to refer to the getters.

Because SharedPrefs is package-private, every caller should sit in the same package. UserCache, GlobalCache and OfferTypeCache all need updating, and any other callers will fail to compile until they are fixed, which makes misses easy to catch. While in GlobalCache, I am also renaming its public remove2 to clearGroup. It clears the whole group file, not a single key, so the old name was misleading next to remove. Its external callers probably need to be updated. A test can check that a missing key still yields the passed default and that remove drops only the given key.